The sign-up screen has three problems. Finishing sign-up and finishing sign-in lead to each other's result handling. Navigating to a page that is already in the back stack does not return the user to that page. The sign-in menu item stays hidden after the options menu is created or recreated, for example on rotation, even when the current page allows sign-in. Each transition should get its own handling. Revisiting a page should bring that page back to the top. The menu item should match the current page.

In observeViewModel the two transition observers are crossed: viewModel.signUpTransition goes to launchResultIntent and viewModel.signInTransition goes to handleSignUpResult. The handler names make the intended pairing clear, so I swap the two targets. A test should trigger each transition in the view model and check that the matching handler runs.

In showPage, an existing fragment is found by its tag, the simple class name. The code then calls popBackStack with that tag and POP_BACK_STACK_INCLUSIVE. But every entry goes onto the back stack through addToBackStack(null), so no entry carries that name, and I expect the pop matches nothing. Even if it did match, the inclusive flag would also pop the page the user is trying to reach. I name each back stack entry with the same simple class name used as the fragment tag, and I pop with flag 0. That removes only the entries above the target and leaves it on top. The first page still gets its own entry, which the comment says handleBack's count check relies on. A test should show three pages, ask for the first again, and then expect the first page visible with a back stack count of one. It is probably worth confirming that no other code pops by a null name.

onCreateOptionsMenu always hides the sign-in item and depends on showPage to reveal it. When the menu is built after the page is already set, as on recreation or when the first page arrives early, showPage has already run and the item stays hidden. I set the initial visibility from viewModel.page.value?.signInEnabled, treating a null page as hidden. showPage still handles later page changes. A test should rotate on a page with sign-in enabled and expect the item to stay visible.